The glass pattern has two rendering faults. With strong jitter, Voronoi cells near the edges of the box sometimes go missing and leave holes, because sites that still own part of the box are skipped. The arc outline can also come out wrong when its far endpoint angle lands on the other side of the ±π seam. Both should render correctly for any jitter and geometry.

In the arc builder, t1 is atan2(v, a + u) and p2 is computed on its own as atan2(v, -(a + u)). The intent is probably that p2 mirrors t1 across the vertical axis. That identity, p2 = π − t1, holds only when v is positive, or zero with a positive sign. When v is negative, or is -0.0, atan2 returns an angle near −π, and the sweep to p2 then runs the wrong way round. Defining p2 as Math.PI − t1 gives the mirror directly and removes that branch-cut case. A test should use v ≤ 0, including -0.0, and check that the arc runs continuously.

In the cell loop, sites more than 0.6 cell outside the box are skipped. With jit up to 1, the site that owns a point can sit up to a cell diagonal away from it. A site between 0.6 and √2 cells out can therefore own part of the box, and skipping it leaves a hole. I widen the cull distance to cell·√2, so only sites that can own nothing are dropped. A test should check that, at maximum jitter, the cells cover the whole box with no gaps.